The click bindings in NewWalletActivity_ViewBinding and in the other view bindings (for example GasBillFragment_ViewBinding) extend a base class and override a method whose names are unclear: setGuidelineEnd and IconCompatParcelizer. They should use Butter Knife's debounced click listener and its click callback instead. That way readers can tell what the handlers are and rely on standard behaviour.

NewWalletActivity_ViewBinding$6 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). That override runs the counter/lastIndex arithmetic and then forwards the click. The names say nothing about the class being a click listener. Butter Knife already supplies butterknife.internal.DebouncingOnClickListener, and its abstract callback is doClick(View). I could wrap or alias the odd class, but that keeps the confusion in place. So I switch the import and the superclass, and rename the override to doClick. The method body and the parity comments stay the same.

The same swap has to go into every sibling binding: NewWalletActivity_ViewBinding$1 to $10, the GasBillFragment bindings, and probably others. If I miss one, it will fail to compile or lose its handler. I still need to check that the Butter Knife runtime is a dependency and that nothing else calls IconCompatParcelizer. A test should click each bound view and confirm that onViewClicked gets the view once, even on quick repeated clicks.